The ContentApi binding always hands out the canned, bundled-data implementation, even when the app is switched to a remote environment. A remote environment should get network-backed content, and canned environments should keep using bundled data. Without this, environment switching has no effect on content.

In the SwitchingProvider case that builds ContentApi, the code already obtains lazy handles to retrofit and cannedContentApi and fetches the EnvironmentSwitcherProvider. It then ignores the switcher and always returns cannedContentApi.get(). That is why a remote environment never reaches the network. The fix is to read environmentSwitcherProvider.environment as an AppEnvironment and branch on its type. Only when it is a RemoteEnvironment, and explicitly not a CannedEnvironment, do I build the API with retrofit.get().create(ContentApi.class). Everything else falls back to the canned API.

I guard against CannedEnvironment first in case one type satisfies both checks, probably. I also want a canned fallback for anything unknown or null rather than an accidental network call. Keeping both dependencies Lazy means only the chosen branch is instantiated, so Retrofit isn't built for canned setups.

Tests should cover three cases: a remote environment yields a Retrofit-created instance, a canned environment yields the canned one, and an environment that is both falls back to canned.